The Javadoc in DependencyObject is cluttered with runs of empty `<p/>` tags. They sit at the top of the class comment, the constructor, getValue, setValue, notifyPropertyChanged, onPropertyChanged, and several field and inner-class comments. They carry no content. They make the source harder to read, and some doc linters flag them or treat self-closing `<p/>` as invalid HTML. The comments should lose this noise while keeping all their actual text, including the thread-safety warning. Generated documentation should still read correctly, with the paragraph break before the "not really thread safe" note.

The class and member comments in DependencyObject often open with two or three bare `<p/>` lines before the real description. On the constructor, getValue, setValue, notifyPropertyChanged and onPropertyChanged there are three in a row. The class comment has three before the warning about setValue being called from one thread only, then two more, then one more before "So the class DependencyObject is not really thread safe." These empty paragraph markers look like formatter leftovers. They add nothing to the rendered docs, and the self-closing form is exactly what stricter Javadoc checks complain about.

My plan is to delete the empty runs and leave every sentence untouched. I considered converting them to proper `<p>` tags. A leading paragraph tag before the first sentence is pointless, though, because the summary sentence needs no marker. The one place where a break carries meaning is in the class comment, between the threading warning and the "not really thread safe" conclusion. I'll keep a single `<p/>` there. Converting it to `<p>` is tempting, but I'd rather keep the whole edit purely subtractive so it stays easy to review. The field comments on TAG, onDependencyPropertyChanged and the inner class's `value` field only need their one leading tag removed. The `@param` blocks and the code itself stay as they are.

Nothing here changes behavior, so there is no runtime test to write. The check I care about is that Javadoc generation, or whatever doc lint the build runs, still passes for this class. The summary sentences should come out as the first real text of each comment. Other files probably carry the same boilerplate and are being cleaned in the same sweep, so I'll keep this file's treatment consistent with them.